The order-list tests cover opening and viewing transfers, but nothing checks what happens to a transfer the receiving shop sends back. The expected behaviour is this. When the receiver rejects a transfer from its 接收入库 list, the bill gets flagged as sent back. The sender can then find it in its 调拨出库 list with a keyword search. It shows there with the status 被驳回 and can be deleted. A transfer the receiver has already accepted must not offer a delete button. This round trip needs test coverage so it cannot regress.

The existing test class sets up transfers with the `allot` helper, opens screens through `Bills.open`, and asserts on which activity gets started. No test follows a transfer back to the sender. I'll add a scenario that creates two transfers, DB011 and DB012, from S001 to S002. On the 接收入库 screen the receiver presses `button_del` on DB011 and confirms, which sends it back. I check that the bill's `backFlag` is "T". Then the receiver presses `button_print` on the remaining row and confirms, and I wait until DB012's status is "audited". Using two bills lets one test cover both outcomes.

On the sender side, the 调拨出库 list should hold both bills. The posted DB012 row must have its delete button at `View.GONE`. Searching means typing "DB011" into `et_search_keywords` and firing `onEditorAction` with `IME_ACTION_SEARCH`, which needs the View, EditorInfo and EditText imports. That should leave a single row. Its `tv_status` must read "被驳回", and pressing delete and confirming must remove the bill from the server. I'll check that with `bill("DB011") == null`. I locate rows with `Bills.find` on `tv_receiptCode` instead of assuming their order, because the list's sort order probably isn't guaranteed.

The server calls run in the background, so every state change needs a `waitFor`, including the row count, the status or the bill's removal after each confirm. `Bills.confirm(null)` picks the latest alert dialog. That should work as long as each delete or post click opens a fresh dialog before I confirm. The delete and print buttons probably open a confirm dialog, but whether the sender's delete actually hits the server and whether the search filters on receipt code still need a look in OrderActivity and its adapter. If they don't, this test will surface it.